The ChartBoost interstitial adapter is hard to read. Every call into the ChartBoost SDK spells out the fully qualified class name, and the delegate is built with a needlessly qualified `ChartBoostInterstitialAdapter.this`. Sibling adapters have the same qualified-`this` habit. I want the adapter to read like ordinary Java, with the SDK class referenced plainly and the adapter passing itself as `this`. The aim is to match the tidier style being applied across the interstitial adapters. Load, show and destroy must behave exactly as they do today.

Right now the adapter's load path checks that `com.chartboost.sdk.CBImpressionActivity` is declared and that the context is an `Activity`. It then calls `com.chartboost.sdk.Chartboost.startWithAppId`, `onCreate`, `onStart`, `onResume`, `setDelegate` and `cacheInterstitial("Default")`, all through the full package path. `destroy` and `show` do the same for `onDestroy` and `showInterstitial("Default")`. Nothing is functionally wrong. The repeated package prefix just buries the sequence of calls, which is the part a reader actually cares about.

I'll import `com.chartboost.sdk.Chartboost` once and use the simple name everywhere. I also need to check the file's existing imports and package for any other type called `Chartboost`. A clash there is probably the only reason the fully qualified form would have been needed. The adapter's own class is `ChartBoostInterstitialAdapter` and the delegate is `ChartBoostDelegate`, and neither clashes, but I still want to confirm nothing else in scope does. `ChartBoostInterstitialAdapter.this` is inside a plain method body, not an anonymous or inner class, so `this` refers to the same object. Passing it to `new ChartBoostDelegate(...)` is equivalent.

I'm making the same `this` change in the BraroTra and Amazon adapters for consistency. In BraroTra I'm also dropping a redundant pair of parentheses around a cast. No behaviour changes. The call order, the "Default" location string, the null check on `activity` in `destroy`, and the "Your context is not Activity" error all stay as they are. A test only needs to confirm the adapter still compiles and that loading with an Activity context still registers the delegate and caches the "Default" interstitial.